The Preferences screen code keeps single-use local variables that do nothing except pass a value along. One holds the log summary text, and three hold the red, green and blue components of a preset background color. They add clutter. They should be folded into the calls that use them, with no change in what the user sees.

In the general-settings summary refresh, `getLogTextString()` goes into a local `text`, and the only use of `text` is to set the summary of the "log" PreferenceScreen. In the background-color handling, when `newBackground` differs from the stored "bg_color" value, the code pulls the components with `BackgroundColor.getRed`, `getGreen` and `getBlue` into three locals. Each local is used once, to set the text of the red, green and blue fields. None of these locals is read again. Passing the call results straight into `setSummary` and `setText` keeps the values the same, so it is a pure cleanup.

I keep the surrounding comparison and the later `setEnabled(false)` calls as they are. There is no edge case to handle, because the getter calls still run on the same `newBackground`. Nothing outside these two spots needs to change. An existing UI test, if there is one, should still find the log summary text unchanged. It should also still find that picking a preset color fills the RGB fields with its component values.